When I choose a new profile photo, crop it, and leave the profile screen before the server has answered the upload, the app does not keep the new photo as my profile image. The upload itself succeeds on the server, so the app should still record the new image on the signed-in user, even though the screen that started the upload is gone.

The upload to /api/raduser/updateprofileimage is answered asynchronously. The code that handles the answer probably updates the user held by AppClass and the profile views in the same place. If the fragment is gone, that handler either fails when it touches views or context, or is skipped entirely. Either way the new image URL never reaches getUser(). In the other fragments I am guarding late answers by returning early when getView() is null. That pattern would be wrong here, because it would throw away the one result that matters. Instead I need to separate the two jobs. The stored user is always updated from the response. Only the image view refresh, and anything else that needs the fragment attached, is skipped when there is no view.

The test has to follow the real flow. It opens the photo source dialog, picks the second entry, and returns a picked file and then a UCrop output to the picker activity. It sets a server delay of 1500 before the crop result so the upload is still pending, and presses back. It then waits until the user's image ends with /images/guard-new.png. If the late answer crashed, the test would fail, so it also pins down that the answer is handled without crashing.